The network-classification code in TinyWaUtils compares connection types and mobile subtypes against bare integers such as 1, 0, 13 and 18. Nobody can tell at a glance which radio technology each case means, so it is hard to check whether a subtype lands in the right generation bucket or to extend the table later. I want these checks to read in terms of the platform's named network types. The reported network-type codes and APN names must stay exactly as they are today for every input.

Today the first routine checks whether getType() equals 1 to report "5" for Wi‑Fi. Otherwise it switches on getSubtype(), mapping 1 to "2"; 2 and 7 to "3"; a long run from 3 through 17 to "4"; 4 and 11 to "1"; and 13, 18 and 19 to "6". The APN routine tests type against 1 and 0. These numbers are the values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and of the TelephonyManager.NETWORK_TYPE_* constants, but nothing in the code says so. That is the whole problem: the logic works, but it can't be reviewed or maintained.

I'll replace each literal with its matching constant: GPRS for 1; EDGE and 1xRTT for 2 and 7; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA for the "4" group; CDMA and IDEN for 4 and 11; LTE and IWLAN for 13 and 18. I could instead add local named constants in this class, but the platform already defines these values, and using its names ties the table directly to the documentation. Case 19 stays a literal because I don't know of a public TelephonyManager constant I can rely on for it. Because every constant resolves to the same integer, the grouping and the returned strings don't change, and Java accepts them as case labels since they are compile-time constants. I need to make sure both classes are imported, and keep each mapping exact so no case moves to a different bucket.

Nothing outside these two methods should need touching. A test should feed each subtype value, and the Wi‑Fi and mobile types, through both routines. It should assert the same codes ("1" through "6") and APN results as before, with 19 still mapping to "6".